The web options interfaces for the writer, spreadsheet and default options all use the `MsoScreenSize` enum from the `kso` package. The wanted state is for them to use the `MsoScreenSize` from the `wpp` package instead, so every ScreenSize accessor refers to one enum type consistently.

Right now this `WebOptions` interface imports `com.norvavio.api.tree.kso.MsoScreenSize` and declares `put_ScreenSize` with a fully qualified `kso` parameter type. The `et` web options and `DefaultWebOptions` do the same for their getters and setters. The ScreenSize enum is meant to come from `wpp`. While these signatures point at `kso`, callers holding the `wpp` enum cannot pass it in.

I'm switching the import and the qualified parameter type to `com.norvavio.api.tree.wpp.MsoScreenSize`. The VTID and DISPID annotations stay as they are. Both mentions have to change, because the fully qualified name in the signature wins over the import. I'll also fix the javadoc `@param` text in `DefaultWebOptions` and any getter here. Other files that still reference `kso.MsoScreenSize` need a search, probably including callers. A compile check plus a test that passes a `wpp` constant through `put_ScreenSize` would pin it down.